The font dialog's click listener uses an opaque listener interface and an unclear fragment accessor. The settings screen now uses androidx Preference's public API throughout, so this listener needs to fit in. Clicking the font preference should still show the font and copyright dialog.

FontDialogListener implements preferences.PreferenceClickListener. It builds its AlertDialog from f.i(), and it is unclear what that accessor means. SettingsSetupRunnable is moving to public androidx calls: findPreference, setSummary, setEnabled and setOnPreferenceClickListener. Once the listener is attached through setOnPreferenceClickListener, it has to be a Preference.OnPreferenceClickListener. So I switch the implemented interface to that type and drop the old import. The onPreferenceClick signature already matches, boolean with a Preference parameter, so the body only needs the context fix. I replace f.i() with requireContext(). It throws if the fragment is detached, where i() probably could return null or a stale context. In practice the click only happens while the fragment is shown.

VersionDialogListener needs the identical change. A test should click the font preference and check that the dialog appears with the artifact and copyright title, and with non-breaking spaces in the message turned into normal spaces.